Across the media picker and the screens that use it, file types are checked with bare numbers: 1 for video, 2 for picture, 0 for the placeholder. A reader cannot tell what each number means without tracing it back, and a wrong digit would go unnoticed. Give these values readable, shared names so every comparison states its intent. Behaviour must not change.

In GalleryActivity, the selection handler compares res.getFileType() against 1 in two places. One keeps pictures and videos from being mixed in a single selection, and the other allows only one video. The item binder also shows ivVideo only when the type equals 1. PushDynamicActivity, CoachCertificationActivity and DietCustomActivity repeat the same literals, and PushDynamicActivity also uses 2 for pictures and 0 for the default placeholder. Only a comment like "placeholder of type 0" tells a reader what these numbers mean.

I'm putting named constants on ResolverUtil.Res itself: FILE_TYPE_VIDEO, FILE_TYPE_PICTURE and FILE_TYPE_UNKNOWN. Every caller already holds a Res, so that is where the names belong. An enum would mean changing the getter and setter signatures and whatever fills fileType inside ResolverUtil, and that is more than a rename. The constants must keep the values 1, 2 and 0 so each comparison behaves exactly as before. In this file I only replace the literal 1 with FILE_TYPE_VIDEO, and the toast texts and selection logic stay the same. The other activities get the same substitution. Whatever assigns fileType inside ResolverUtil probably still uses raw numbers and is worth a look. A test should check that the constant values are 1, 2 and 0, and that choosing a video still blocks a second video and any pictures.